The text tools' color-palette listeners need consistent naming. Today the callback interface, its method and the controller's static helpers have generic "selection" and "forward" names that say nothing about what they apply. The new stroke and highlight palettes, and the 3D depth control, should follow one clear convention, so each listener states which property it changes.

SwitchOverlayListener handles taps in the 3D panel's palette. It implements TextToolsController.ColorSelectionListener and overrides onColorSelected. A deselected item gives 0 and a selected one gives the predefined color. It then applies that value through forwardApplyOverlayInt and refreshes the texture toggle through forwardUpdateTextureToggle on every tap. The behaviour is fine. The problem is the names: "forwardApplyOverlayInt" does not say the int is the 3D color, and the interface name does not match the rest of the palette code. New stroke and highlight listeners are being added against the same interface, and a depth seek listener needs the same toggle refresh.

So I am renaming the interface to ColorPickListener, the method to onColorPicked, and the helpers to accessApplyTdColor and accessUpdateTdToggle. I am renaming rather than adding overloads so there is only one convention. Every implementer has to move together: the seek-bar and shadow listeners, and the controller's own declarations. The controller probably needs a look for any remaining old names. The logic stays as it is. A test should check that deselecting passes 0 without unboxing a null color, and that the toggle refreshes in both cases.